On the order list, a search can be spoiled by a reply that arrives late. If page 2 of the current list has already been requested under the loading footer and the user then searches, the search's first page replaces the list. When the old page 2 arrives afterwards, it is appended as if it belonged to the search, so unrelated orders show up under the results. The same can happen with a late failure. Once a new list has been started from page 1, replies that belong to an earlier list should be ignored.

Both initData variants in OrderListFragment set page and trade_id and call userOrderInfo. On success they post a plain message with what 0 and the data. On failure they post an empty message with what 1. Nothing in either message says which request it answers, so handleMessage treats any reply as belonging to the list now on screen. A page-2 reply to the previous list lands after a search has reset the list to page 1, and it gets appended.

I'll keep a counter, query, that goes up each time a list is started from page 1. Requests for later pages reuse the current value. Each request captures that value as asked and sends it in arg1, for success and for failure. The handler returns early when arg1 differs from query. Comparing page or trade_id would not work: the fields are already overwritten, and page 2 of the old list looks the same as page 2 of a new one. Cancelling the call would depend on the service supporting cancellation, which I'd rather not assume. Failure messages need the stamp too, so a late error doesn't change the fresh list's state. The check covers every message the handler gets. I still need to look for other senders to this handler, because a message that never sets arg1 would be dropped once query is above 0.

The test should hold page 2 of all orders on the server and wait until the first page shows with the loading footer. It then searches for 1002, checks that only 保温杯 500ml shows with the loading footer, and releases the held page. After that the list must read 保温杯 500ml followed by 没有更多了, with none of the old orders appended.